The firmware list is unreliable in several small ways. A recycled row that has no device image can briefly or permanently show another device's picture. A stale update flag can carry over into the unpacked-firmware check. Connecting to a device whose stored key has no module version crashes instead of just hiding the progress indicator. Sorting crashes when any entry lacks a device ID. The list should render correctly and tolerate these missing values without crashing.

In the row binding, when there is no image, the code sets the image view's bitmap to null, as its comment says, so a recycled holder does not keep the old picture. That does not stop an image load that Glide already started for the holder's previous row. When that load finishes, it writes the old image back. So I first clear Glide's request on mIvDeviceImage and then null the bitmap. In the packType == 0 branch, isUpdateUI is probably set earlier or by a previous pass, and the file-existence check then decides it. I reset it to false at the top of that try so only the current check can turn it on.

For connecting, keyData.module_version is read into an int. When the field is null, unboxing throws. I keep it boxed as an Integer. If it is null, I skip connectToNormalDevice and go straight to mParentFragment.hideInfoProgress(), the same path used when the connect call fails. I'm not handling a missing keyData here, though that may still need a look. In the sort comparator, deviceId.compareTo throws on null. I order null IDs after non-null ones, treat two nulls as equal, and let the existing secondary comparison run only for non-null pairs. Tests should cover a list mixing null and non-null deviceIds, which must sort without crashing with nulls last. They should also check that a null module_version hides the progress without connecting, and that recycling a row with no image leaves it blank.